AlbumAdapter loads each album thumbnail through short, unclear calls (`h.c(context).a(...).a(...)`) that are hard to read. The image loading should use the image library's normal, readable API, matching the other adapters, so the adapter is easier to maintain. Nothing visible should change.

Right now onBindViewHolder sets the title from album.getName(). It then loads album.getThumbnail(), a String, into holder.thumbnailImage through an imported class `h` and the chain `h.c(context).a(...).a(...)`. What those names mean is unclear from the call site. The other adapters use the same pattern: IconListAdapter, GroupListAdapter, ModifyBookMarkListAdapter, BookMarkListAdapter and MessageAdapter. They are all moving to the named Glide entry points together, so this one should too. Otherwise it is the last holdout.

I'll swap the import for Glide and write `Glide.with(context).load(album.getThumbnail()).into(holder.thumbnailImage)`. That keeps the same three steps in the same order, so the loading behaviour should stay the same. The title and overflow listener are left alone.

The Glide dependency in the build probably needs a look. A test should bind an Album and check two things: the title text is set, and a load request reaches the thumbnail view.